When Naver login fails, nothing happens: the user gets no message and the error is not logged. Kakao login has a different problem. Its session callback stays registered after the session opens or fails, so later session events can fire the login flow again. Failures should be visible to the user and logged, and each Kakao attempt should be handled exactly once.

In the Naver OAuth handler, the failure branch reads `errorCode` and `errorDesc` from `mOAuthLoginModule` and then drops them. The user sees nothing and nothing is logged. I'll show the same `social_login_error` toast the Kakao failure path already uses, via `lang.getLang`, and send both values to `dn.dnLog` at "e" level so failures can be diagnosed. Reusing the existing string keeps the two providers consistent and needs no new resource.

For Kakao, the session callback is registered on `Session.getCurrentSession()` and is never removed. The `isKakaofirst` flag only guards the opened path. I'll call `removeCallback(this)` in both `onSessionOpened`, inside that first-time branch, and `onSessionOpenFailed`, so one attempt produces one outcome. I keep the flag rather than replacing it, because removal and the flag together make the behavior clear. I still need to check where the callback is added, so that a retry registers it again. A test should show that a failed Naver login produces the toast, and that a second session event after open or failure does not post login parameters again.